SlidingWindowTracker hands back its traffic deltas as com.google.android.gms.internal.ads.qJ. That is an internal class of the ads SDK with unnamed fields d and e. The VPN traffic code should not depend on a third-party internal type that can change or vanish in any SDK update, and callers have no way to tell which field holds which sample. I want addSample and makeDeltaPair to return a small type of our own that pairs the previous and current samples under clear names.

Right now makeDeltaPair creates a qJ and writes to its d and e fields. d gets tow, which is the previous sample, or the last entry when no current sample is passed. e gets tdp, which is the current sample, or an earlier entry when none is given. addSample calls makeDeltaPair before the new sample is appended and then returns that same object. The comments have to say "d is the previous sample, e is the new one" because the type carries no meaning of its own. The only reason the ads import is in this file is this borrowed container.

My plan is a data class, TrafficDelta, in the same package, with fields prev and cur. Both return types change to it, and the apply block that writes to fields becomes a constructor call, TrafficDelta(tow, tdp). It has to be tow first and tdp second, so that prev and cur keep exactly the roles d and e had. I'm using a data class rather than a class with mutable fields so the pair is immutable and compares by value. I'll also rewrite the comments to use the new names. While I'm in there, I'll pass rxBytes, txBytes and the timestamp to TrafficStats2 by position. That is probably fine, but I need to confirm the parameter order is rx, tx, timestamp.

Everything that reads .d or .e or expects qJ needs updating. That includes VPNApp, which asks VpnStatus.trafficHistory for the last delta with a null sample. The edge cases to keep are the ones the branches already cover: the zero snapshot stamped with the current time on the very first call, and fewer than two entries, where both sides come from the same entry. A test should check that prev and cur are ordered correctly for the first sample, for later samples, and for a null current sample.